Other code in the same package needs to run parameterized queries through the SQL connector, but its parameter-binding helper is private. Result sets from the connector are also forward-only by default, so callers cannot count rows, rewind or jump around. Package code should be able to prepare parameterized statements through the connector and move freely within the results. The table and procedure checks should return results that behave the same way.

Today `prepare` is private. It creates a plain statement with `con.prepareStatement(sql)` and binds each entry of `params` as a string, in order from index 1. `tableExists` and the procedure check build their own statements the same way. All of these give the driver's default result set, which is forward-only. The new parameter-table code in this package wants to run a grouped SELECT, a MAX lookup and INSERTs through the connector without rebuilding the binding loop. So I am making `prepare` package-private and not public. That way it stays an internal tool and does not become API.

I am also asking for `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` in all three places, so every result set the connector hands out can be scrolled. For example, a caller can call `last()` to get a count and then go back. Probably no caller depends on this yet, but it is cheap to do. With a MySQL driver, results are probably buffered client-side anyway. Read-only concurrency keeps updates going through explicit statements. INSERTs sent through `prepare` use `executeUpdate`, and the result-set type does not affect them. A test should check three things: a statement from `prepare` reports the scroll-insensitive type, `previous()`/`beforeFirst()` work on its results, and parameters still bind in list order.